MinistryAdapter's onCreateViewHolder identifies the ministry row layout and its child views by raw integer resource ids. These literals mean nothing to a reader, cannot be traced back to the resources, and silently point at the wrong view whenever the generated ids shift. The adapter should use the named layout and view id references instead, so the binding stays correct and readable across builds.

Right now onCreateViewHolder inflates a layout given as the literal 2131559074. It then looks up four children in order, also by literal ids: the image, the campus text, the name text and the membership text. Before each lookup it sets missingId to that id, so a missing child can be reported. If all four are found, it casts the root to CardView and builds MinistryItemBinding. These integers only hold for one particular build of the R class. Any resource added elsewhere can renumber them, and then the lookups return the wrong view or null. The sibling adapters, SnapshotAdapter, FamilyCompanionAdapter and ChildItemView, have the same problem and are being moved to named references in the same pass. So the fix is consistent: R.layout.ministry_item and the R.id.ministry_item_* ids.

The control flow stays exactly as it is. The nested null checks, the missingId tracking and the CardView cast are unchanged; only the constants are swapped. The thing to watch is that each missingId assignment and its findChildViewById call use the same id, so the error still names the child that is actually absent. The other adapters import id_.norrilor.android.R, so this file probably needs that import too, unless it already has one. I also need to confirm that these ids exist in the ministry_item layout. A test should inflate a row through the adapter and check that all four binding fields are populated.